The code that sets connection attributes for an LSP circuit node keeps the node's own id in a local variable with an unclear name. The variable is compared against the source and drop node ids to decide whether the tunnel ends are swapped, so the unclear name makes that logic hard to read and review. It should get a descriptive name, with no change in behaviour.

The code reads the node's id from `node.getNodeModel().getNodeId()` into a local whose name is unclear and says nothing about what it holds. It then compares that value with `src` and `dest`, which come from the circuit's source and drop NEs and stay 0 when either is missing. If the node is the drop node and not the source node, the src and dst IP and tunnel-number attributes are swapped; otherwise they are copied straight from `np`. The name hides the fact that this is the current node's id, which is the key to the swap. I am renaming it to `nodeId` to match `getNodeId()` and the surrounding `src` and `dest`.

This is a rename only. Its three uses are the assignment, the combined `nodeId==src || nodeId!=dest` test and the inner `nodeId==dest` test, and all must change together. The conditions stay exactly as they are. The first test reads oddly and probably deserves its own review, which I am leaving out of this change. No test should change outcome; existing coverage of the source, drop and inner-node cases should still pass.